AuthHeaderInterceptor is written against unclear single-letter types and methods (h.x, d0, f0, and calls like e(), g(), a()) instead of the named OkHttp API that the network module now uses for its clients. It should plug in as a normal OkHttp interceptor, while every authenticated request keeps exactly the same headers, the per-request token lookup and the request logging.

Today the class implements x, overrides a(chain: x.a) and returns f0. It takes the request with chain.e(), opens a builder with g(), adds five headers through repeated a(name, value) calls, finishes with a(), and proceeds with chain.a(request). The headers are Authorization ("JWT %s" with the stored accessToken, "" when none is saved), Content-Type, User-Agent, Version "25" and Client "android". The network module is moving to Interceptor, OkHttpClient and Retrofit.Builder, so clientWithCache will expect an okhttp3 Interceptor. This class has to match that.

I'm changing the types and method names only: implement Interceptor.intercept, take chain.request(), build with newBuilder().addHeader(...).build(), and call chain.proceed. I'm using addHeader rather than header so each call still appends and never replaces, which I assume is what a() did. The header values stay byte-for-byte the same, including the odd ")" in User-Agent. The code comment says this class and HeaderInterceptor change together, so HeaderInterceptor gets the same treatment. A test should send a request through a mock server and check all five headers, check that Authorization reads "JWT " when no token is stored, and check that a newly saved token shows up on the next call.